The abstract screen only checks connectivity when it comes to the foreground, not while it is being set up. We want it to check the network as soon as it is created, like the other screens, and show the error screen when there is no connection.

Today `globalStuffs` is created in `onCreate`, but the connectivity check lives only in `onResume`. There, `isNetworkConnected` either leads to `isInternetAvailable` or starts `Error_activity`. I want the same check at creation, right after `globalStuffs` exists and before the preferences and progress dialog are set up. That matches what I'm doing in `AbstractViewActivity`, `SpeakersListActivity`, `LogisticsActivity` and the other screens. I'll copy the existing if/else rather than invent a new helper, so every screen reads the same way.

`onResume` keeps its check, and I'll reword its comment so it no longer claims to be the only place the check runs. I'm not returning or finishing after starting `Error_activity`, so the rest of `onCreate` still runs. With no network, the first resume will probably start the error screen a second time, which needs a look. A test should pin two things on screen creation. With the network off, `Error_activity` is launched. With it on, `isInternetAvailable` is called.